MainActivity, the screen that hosts the five bottom tabs, no longer builds. It refers to classes and methods under names that match neither the libraries the app uses nor the app's own classes: fragment navigation, Glide, local broadcasts, the currency helper, the menu model, the DI component, the database and the cart badge. Sibling screens such as the profile tab, basket and payment are being brought in line in the same way. MainActivity should compile against the real APIs and keep its behaviour: tab switching, back handling, state restore, the cart badge count and receiver registration.

Today MainActivity implements an interface called `a_2.b_2` and drives a navigator typed `a_2`. It calls `H`, `F(1)`, `G` with an `h_2` wrapping a tab-change lambda, `r(0, savedInstanceState)`, `z`, `v`, `u`, `f` and `L(index)`. It also overrides callbacks named `A0` and `w1`. Glide is injected as `j_2`, and the broadcast receiver is registered through `b.n.a.a_2.b(this).c(...)`. It is unclear what these names are meant to refer to. They resolve to nothing the project depends on, so the class cannot compile. The same kind of mismatch appears in the app's own types. `CurrencyProvider` is imported from `common.prefs`, while the neighbouring screens are moving to `common.helper`. `AppMenu` comes from `model.main`, but the profile tab already uses `data.menu`.

I want to map every call onto the fragment navigation library by its role, not wrap the unclear names. Construction stays the same. The listener becomes `setRootFragmentListener`, and the hide behaviour becomes `setFragmentHideStrategy(FragNavController.HIDE)`. I use the named constant instead of the bare `1`, on the assumption that `HIDE` is what that `1` selected. The tab-history wrapper becomes `UniqueTabHistoryStrategy` with the same lambda. Start-up becomes `initialize(0, savedInstanceState)`. Push, pop, save state, clear stack and switch tab map to `pushFragment`, `popFragment`, `onSaveInstanceState`, `clearStack` and `switchTab`. The two overrides have to match `FragNavController.RootFragmentListener` exactly, so they become `getRootFragment` and `getNumberOfRootFragments`. If I got either name wrong, `@Override` would fail. Glide becomes `RequestManager`. The broadcast registration becomes `LocalBroadcastManager.getInstance(this).registerReceiver(...)`, still with the "MainBroadcast" filter.

Behaviour must not drift. The lambda keeps its null check on the static `bottomBar`. `getNumberOfRootFragments` still returns 5 and must agree with `createTabs` and the 0 to 4 cases. `getRootFragment` still throws for any other index. Reselecting a tab still clears its stack. When `popFragment` returns false, the double-back-to-exit path still runs. Navigator state goes out through `onSaveInstanceState` and comes back into `initialize`. The `(int) tabId` cast and the rule that only an explicit extra of 1 preselects tab 3 stay as they are. The class comments that name `A0` need to say `getRootFragment` so they stay true.

Beyond the library calls, several of the app's own names change. Injection becomes `injectMainActivity`, in line with `injectPaymentActivity` on the payment screen. The badge goes through `App.getCartCounter()`, built from `database.getDatabase(...).cartDao().getAll().size()`. The menu is stored with `prefs.setUserData(menu.getResults())`. I still need to check that the component declares `injectMainActivity` and that `App`, `AppDatabase` and `CurrencyProvider` in `common.helper` expose these members. I also need to confirm that `setUserData` accepts what `getResults()` returns. The other screens that import `CurrencyProvider` and Glide's manager need the same treatment so everything agrees on one package.

Moving `CurrencyProvider` into a single package is the part most likely to break elsewhere. Each of the old import paths in other files has to go, and the DI module that provides it probably has to follow. The library versions in the build must also actually ship `UniqueTabHistoryStrategy` and the `HIDE` constant.

A test should first pin down that the project compiles. Beyond that, selecting each of tabs 0 to 4 should show the matching root fragment. Reselecting a tab should clear back to its root. Back on a root fragment should need two presses to exit. Recreating the activity should restore the current tab. With three basket rows stored, the badge should show "3". After resume, a "MainBroadcast" intent should reach `popupReceiver`.